When I pick a shock module from the tree in the add-electric-module screen and that module has no up time, up keep time, down time or down keep time set, the screen keeps the values from whichever module I picked before. Each selection should show only its own timings, falling back to the default of 100 for anything missing. Otherwise stale timings leak from one module into the next.

In the tree item selection handler, after `treeAdapter.setSelect`, the four fields `upTime`, `upKeepTime`, `downTime` and `downKeepTime` are taken from `shockModuleEntity`. When a getter returns null, the field keeps whatever it already holds. The comment says that held value is either the previous selection's value or the default 100. So once any module with real timings has been selected, a later module with null timings silently inherits them, and `updateShock` then works with those leftover numbers. The null case should not depend on selection history.

The fix is to fall back to the literal 100 in each of the four ternaries instead of the field's current value, and to reword the comment to say that. I'd rather not reset the fields somewhere earlier, because the fallback belongs right where the null is handled. The existing comment treats 100 as the default, so I reuse that value. Whether `updateShock` or other code still reads these fields as if they held prior state probably needs a look. A test should select a module with timings, then one whose getters return null, and check that all four values are 100.